On the history records screen, deleting several records in quick succession can remove the wrong rows from the list, or fail on an out-of-range position. Each delete should remove exactly the row of the record that was clicked, whatever other deletes did first.

Right now RefreshAdapterRunnable calls adapter.removeAt with completeRunnable.position, the index captured when the delete button was clicked. Each completion listener also runs on its own new single-thread executor, so completions can finish in any order. If two deletes are pending, the first removal shifts every later row up by one. The second then removes whichever row now sits at its stale index, which is the wrong record, or an index past the end of the list. A cached index does not survive earlier removals, so I locate the row by the record itself instead.

DeleteCompleteRunnable needs to keep the record, taken with adapter.getItem at construction. The runnable then looks it up with getData().indexOf and removes the row only if the index is non-negative, so a row that is already gone gets skipped. DeleteItemListener should share one static single-thread executor so completions post in order. A test should delete two adjacent rows quickly and check that exactly those two records disappear from the list.